Lambdas and callbacks across the app, including the record-toggle action, return the unit value through an opaque type, p7.z_2.a. That makes the code hard to read and couples it to an unclear helper. They should return Kotlin's standard Unit singleton so the intent is obvious.

RecordToggleAction's switch returns p7.z_2.a from both branches. The first branch sends the start-recording command, and the default branch may show the pin-rejected toast. Many other callback classes return the same value, some of them from several branches, and it is plainly being used as a unit result. The name z_2 says nothing, so readers have to guess what these functions return. kotlin.Unit.INSTANCE is the canonical value with exactly that meaning. It works as the Object return of these d8 interfaces without any other changes.

The fix is mechanical. In this file I swap the p7.z_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The same replacement has to go everywhere else p7.z_2 is referenced, including locals typed as z_2 in RecordScreenLambda and RecordStartCoroutine. One thing still needs checking: whether any caller compares results by identity against p7.z_2.a. If one does, it would quietly stop matching. A test should confirm the toggle still sends START_RECORDING and returns Unit.INSTANCE.